The subject factories for the card component still declare their provided type as the opaque `o.a.q0.c<String>`. Anyone reading or wiring the title source cannot tell what it is. These factories should name the real type, a reactive `PublishSubject<String>`, consistent with the sibling factories and controllers. Behaviour must not change.

Today `StringSubjectFactory` implements `Factory<o.a.q0.c<String>>`. Both `get()` and the static `provideStringSubject` return that type. The static method pulls the subject from `CardParentComponent.stringSubject()` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the parent gives null. The unclear name `o.a.q0.c` hides what this value actually is. The neighbouring factories (feedback, action, title, name) and `TitleController` are moving to `io.reactivex.subjects.PublishSubject` in the same pass, so this one has to match. Otherwise the generic types disagree where DaggerCardComponent plugs the factory into consumers that expect `PublishSubject<String>`.

I only retype the declarations and keep the logic exactly as it is. The explicit null check and its message stay. So does the per-call delegation to the parent, and caching is still left to DaggerCardComponent. I use the fully qualified name because the file has no import for it. `CardParentComponent.stringSubject()` probably needs its return type changed too, and I still need to check it. Everything else that references this factory's type parameter, including DaggerCardComponent and `createTitleSubject`, also needs a look. A test should confirm two things: `get()` returns the exact instance from the parent, and a null from the parent still throws with the same message.